The CdpFtuePreferencesEntity serializer does not use the kotlinx.serialization API by its real names. It imports helper types from packages called `ew` and `dw` and calls members with unclear one- or two-letter names such as `b`, `c`, `P`, `O`, `I`, `F`, and `g1_2.b`. That makes it hard to read, review, or check against the library. It also ties the build to those odd packages.

The serializer should be written against the real kotlinx.serialization types and method names, with identical behaviour. The sibling entity serializers in the same package need the same treatment.

The serializer builds a PluginGeneratedSerialDescriptor for "com.seltavan.data.persistence.entity.CdpFtuePreferencesEntity" with three elements: showIntroDialog, showCdpFtueHowTo and showHowToInWallet. Each is added as non-optional through a call named `b`. childSerializers returns three boolean serializers taken from `BooleanSerializer.a`. deserialize calls `c` on the decoder to open a composite decoder and then calls `P`. It loops on `O` to get element indices, reads each boolean with `I`, ORs a bit per field into `seen`, throws UnknownFieldException for any index other than -1, 0, 1 or 2, and closes with `b`. serialize opens with `c`, writes the three booleans at indices 0, 1 and 2 with `F`, and closes with `b`. typeParametersSerializers returns `g1_2.b`.

The shape of this code maps cleanly onto the library, so the problem is naming, not logic. Here is the mapping. Descriptor `b` is addElement. Decoder and encoder `c` is beginStructure. `P` is decodeSequentially and `O` is decodeElementIndex. `I` is decodeBooleanElement and `F` is encodeBooleanElement. Composite `b` is endStructure. The `.a` singletons are INSTANCE, and `g1_2.b` is the empty serializer array exposed from PluginHelperInterfacesKt. CompositeDecoder and CompositeEncoder belong under kotlinx.serialization.encoding. BooleanSerializer and PluginGeneratedSerialDescriptor belong under kotlinx.serialization.internal. GeneratedSerializer, KSerializer, Decoder, Encoder and UnknownFieldException already come from kotlinx.serialization packages, so after this the whole file speaks one vocabulary.

One alternative is a thin adapter layer that keeps the `ew`/`dw` names and forwards them to the library. That would keep this file untouched. But it would preserve exactly the unreadable names I want gone, and it would add a second place that has to track the library. Pointing imports and calls straight at kotlinx.serialization is smaller and leaves nothing to maintain.

I have to keep the behaviour exactly as it is. The serial name string, the element order and the non-optional flags must not move, or previously persisted data may stop decoding. The result of decodeSequentially is discarded today, and that stays as it is. The index loop already handles fields in any order, including repeats, where the later value wins and the bit is already set. Missing fields are left to the CdpFtuePreferencesEntity mask constructor, which rejects input lacking any of the three. The placeholder defaults of false never reach a finished entity, and I won't touch that path.

The same substitution applies to the sibling serializers: CountryEntitySerializer, FavoriteProductEntitySerializer and EmailWithTransactionReferenceEntitySerializer. There the string reads `J` become decodeStringElement, `StringSerializer.a` becomes StringSerializer.INSTANCE, and the string writes are probably renamed the same way. Other serializers in the package probably need the same pass, and I need to search for remaining `ew.` and `dw.` imports. I also need to check whether anything else still depends on those packages before anyone considers removing them.

A test should round-trip a CdpFtuePreferencesEntity with mixed true and false values through a concrete format and check that each boolean lands in its own field. It should decode input with the fields in a different order and get the same entity. It should fail on input missing any one of the three fields, and raise UnknownFieldException for an index outside 0 to 2 where the format allows it. It should also assert that descriptor.serialName, the element names and the element count of 3 are what stored data expects, and that typeParametersSerializers returns an empty array.